Opening the search history view calls for the soft keyboard 500 ms later from a Timer. The code builds two timer tasks just to show the keyboard and then stop the timer. It should be simpler, with the same delay and the same one-shot timer cleanup.

Right now I create a ShowKeyboardTask, hold it as a TimerTask, and schedule a second anonymous TimerTask. That one calls showTask.run() inside a try and cancels the timer in a finally block. The only reason for the extra object is to chain timer.cancel() after the keyboard work. I can get the same result by subclassing ShowKeyboardTask inline: override run, call super.run(), then timer.cancel(). This works only if ShowKeyboardTask is a TimerTask that is not final and has a constructor I can reach, so I still need to confirm that. The TimerTask import then goes unused. InputDialog uses the same wrapper pattern, so I change it the same way to keep the two consistent.

Without the finally, timer.cancel() is no longer guaranteed to run if super.run() throws. I need to check how the Timer behaves in that case. The comment still matters: run executes on the Timer thread, not the UI thread. A test should check that the keyboard request fires after the 500 ms delay and that the timer is cancelled afterwards, so its thread does not linger.